When the cached ranking for a tag cannot be read, for example because it was stored in an older shape, the ranking page stays empty and never asks the server. A failed cache read should fall back to loading the ranking from the server, like a cache miss already does.

In loadRankListCache, the Observable reads the cached entry for the tag and parses it. Any exception in that block is caught and passed to emitter.onError. After that, the later onComplete is dropped by the emitter. The subscriber starts fetchRankList only from onComplete, and its onError is empty. So a cache entry that fails to parse stops the whole chain silently. A missing entry, by contrast, parses to null and still completes, so it does fetch.

The simplest fix is to call fetchRankList with the same type, tag, gender, period and special from onError. That makes a read failure behave like a miss. I keep the emitter logic and comments as they are, apart from updating them to say fetching now also starts from onError. A test should seed the cache key for a tag with a value of the wrong shape, such as an empty JSON array. It should then open the rank page and check that the titles shown match the server's reply.